After I delete or change a photo on the manage-photos screen and the save succeeds, opening "my photos" again through the app link still shows the old album. The reopened screen should show the album the server now holds, so that edits don't seem to be lost.

Right now `save` sends the album through `UserRepository.loadCallConfig`. On success it replaces `photos` with the saved list and calls `adapter.notifyDataSetChanged()`, so only this screen's grid changes. The in-memory current user is left alone. Its album photo items still hold the list from before the save. When the app link opens the manage screen again, it probably builds the album from that cached user, so the deleted photo comes back.

The simplest fix is to call `UserRepository.getCurrentUser().refresh()` in the success callback, right after the grid is updated. That re-fetches the user, so the cached album becomes the server's copy. I could instead patch the cached user's album by hand. But a refetch keeps the server as the single source of truth and picks up any normalisation the server does. Because it only runs on success, a failed save leaves the cached user as it was. I still need to check that `getCurrentUser()` can't be null here.

A test should start with two photos, delete the first through the grid's delete button, and wait until the current user's album has one item. It should then open the link again and assert that the screen shows only "m2.jpg".